Across the project, short-lived local variables are used only once. For example, an update task is stored in tas or tas2 just to call execute on the next line. This clutter makes the handlers harder to read. Inline these one-use locals so the code is tighter, and keep the behaviour exactly as it is now.

In RootActivity's menu handling there are two places that start the list update. One is the menu_update case and the other is the cf_update case. Each builds a GetLatestListFromWeb with this and Utils.getPackageVersion(this), stores it in a local (tas, tas2), and calls execute(null, null, null) right away. Neither local is used again. The names also had to differ only because both live in the same switch scope. I'll chain execute directly onto the constructor. That removes the naming clash and keeps the same arguments, the same call order, and the same return true / break flow in each case.

I'm applying the same inlining in the other classes that follow this pattern, such as the AnaGrupActivity update case and the BkgUpdateCitiesTask start in Helpers. Nothing observable should change. A test only needs to pin down that selecting either update item still starts exactly one GetLatestListFromWeb task.